Several catch blocks hand `DebugLogger.log` a bare `3` as the log level. That includes the update path in `EMMSanboxProvider` as well as other sandbox classes. Readers have to guess what the number means. The level should be named with Android's standard log-level constant so the intent is obvious, while the logging behaviour stays the same.

In the `update` branch of `EMMSanboxProvider`, a failed update of the "sharedata" table is caught and reported through `DebugLogger.log(3, ...)`. The literal 3 is Android's debug priority, because `android.util.Log.DEBUG` is defined as 3. So I can write `Log.DEBUG` in its place without changing the value passed. `DebugLogger`'s signature probably takes an int level, and the constant fits that. I need to import `android.util.Log` for it. I prefer the platform constant over a private constant in `DebugLogger` because it is the standard name and every Android reader already knows it.

The same magic number appears in `FileControl`, `EMMUserProvider` and throughout `FileCryptUtil`, so I'll update them all at once to keep things consistent. Any other `log(3, …)` call sites in the project still need a search. No new test is really needed. At most, a test could check that a failing update is still logged at priority 3 and still doesn't throw.